The icon link row cannot be used from an XML layout. Its only constructor takes no arguments and passes null for both the context and the attribute set, so inflating it from a layout, with its URL given as an attribute, does not work. Tapping the row is also meant to open that URL, but nothing is tied to the click, so it does nothing. The row should inflate normally from XML, keep reading its URL and square icon size from its attributes and resources, and open the configured URL when tapped anywhere on it.

Today IconLink has only a protected no-argument constructor that calls super(null, null). The layout inflater needs a (Context, AttributeSet) constructor, so the view cannot be inflated from XML. The click method onClicked carries a bare @OnClick with no view id, and nothing in this class binds it, so a tap goes nowhere. The styling override is initView with four arguments. It reads the URL through StyleableAttrs.ICON_LINK, then resizes this.iconView to a square using dimension 2131165270. The URL opener it calls is UrlUtils.openUrl.

I will give the view a public (Context, AttributeSet) constructor that passes straight to Message. The styling override also has to follow Message. I expect Message to style itself through a three-argument applyStyle and to expose the icon through binding.icon, not an iconView field, but I still need to check that. The call to the parent comes first, because the icon must exist before it is resized. The typed array is still recycled in finally, and the URL is read from ViewBinder.ICON_LINK. I could have added an id to @OnClick, but this view has no bound child to name and binds nothing itself. So I will set a plain click listener on the row itself in the styling step, which makes a tap anywhere on the row call onClicked. For the opener, I will use NavigationHelper.openUrl, the same call the settings screen and the secret code dialog now use. That leaves the UrlUtils and StyleableAttrs imports and the butterknife import unused, so they go.

Open points remain. A row declared without a url attribute probably ends up with a null url, and what NavigationHelper.openUrl does with that still needs a look. A test should inflate the row from XML with a url attribute and check that url is set. It should check that the icon's width and height both equal that dimension, and that performClick on the row calls the opener with that URL.